The favorites list loads its thumbnails through an image loader whose class and methods have unclear one-letter names. Nobody can tell which drawable is the error image and which is the placeholder. The call should read plainly so it can be maintained.

In the favorites adapter, each row sizes its image to a quarter of AppState.screenHeight. It then loads the row's thumbnailUrl through ak.a(activity).a(url).b(...).a(...).a(view). The only way to know that b takes the failure drawable (ic_no_data_available) and the third a takes the loading drawable (bg_loader_big) is to read the call order. The same pattern appears in the image, sub-menu, details pager and saved-images adapters, so I want them all moved to the same call at the same time. I'm using Picasso's named builder: with, load, error, placeholder, into. Renaming the wrapper in place would still leave a private alias that nobody recognises.

The behaviour must stay the same. The URL, the error and placeholder resources, and the target view should all match what is there now, and so should the click and delete listeners around the call. The build needs Picasso on the classpath, which is probably worth checking. A quick check should confirm that a bad URL shows ic_no_data_available and that a slow load shows bg_loader_big first.